The explore home's video module does not show its video post properly: the included video part of each item never gets the post's data, so the post never appears under the module's "Videos" title. Our UI test does not catch this because it opens the video posts screen directly rather than arriving the way a user does. The module should show data.json's video post. Its More link should open the video posts screen with that post, including its description, and playing should still end in the player's error state.

Today the test for video posts calls open on the GraphicVideoActivity class and waits for "Runaway books". It never passes through the main screen, so the explore home's video module is untested. In the generated binding for the explore video item, executeBindings reads mData and runs the header and video includes, but never hands that data to includeGraphicVideo. The included layout's variables probably stay empty, so the post's title and text are probably missing from the module even when the adapter has the item. Setting the graphic data on the include whenever the data's dirty bit (mask 0x3) is set fixes that at the binding. That is simpler than binding the child views by hand in the view holder.

I am rewriting the test to follow the user's path. It starts at main and takes the current fragment from mainViewPager. It waits up to 15 seconds for rv_mainExploreHome to have items. Then it scrolls position by position, settling briefly each time, until a child's texts contain "Runaway books". It has to search the attached children, not adapter positions, because only the children carry text. If no child ever matches, it fails with the texts it found. The same child must also carry the "Videos" title, which shows the post sits inside that module.

Then it taps that module's tvMore. The new screen may come back from tap or only later, so it polls followStarted for up to five seconds. It asserts the exact GraphicVideoActivity class name. On that screen the test checks for "Runaway books" and the post's description, "A short clip of my shelf, library style.". The player part of the test stays as it was: the popup away from Wi-Fi, confirming it, and ending in the error state.